In ChagecityActivity, and in several other activities and fragments, the inner broadcast receiver class is itself named BroadcastReceiver and shadows Android's class. That is confusing, and so is the fully qualified superclass it needs. Each receiver should get a name that says what it listens for, with no change in behavior.

ChagecityActivity declares an inner class named BroadcastReceiver that extends android.content.BroadcastReceiver. The public locationReceiver field is typed as that inner class. Inside the file, the bare name BroadcastReceiver means the inner class, not the framework type, so the file cannot simply import the framework class. Readers can easily confuse the two. I'll rename the inner class to LocationReceiver, import android.content.BroadcastReceiver, extend it directly, and retype locationReceiver. The comment about unregistering and the onReceive body stay as they are.

The field is public, and CityActivityInitializer builds it with activity.new BroadcastReceiver(). That call has to become activity.new LocationReceiver(), or the code stops compiling. Fragment01 and Fragment02 follow the same pattern and get the same rename. In DongTaiDetailsActivity the receiver handles comment results, so CommentSentReceiver fits there better. There is nothing new to test. The build must pass, and the located-city broadcast should still finish the activity exactly once.